The test comments in the account tests begin with labels such as "J8:" and "J9:". These are internal tags that mean nothing to someone reading the tests now. I'd like the comments to be plain sentences that say what each test checks, without the labels. That makes the tests easier to read and keeps unexplained references out of the codebase.

Several tests in AccountTest carry a one-line comment before the @Test annotation. Each comment starts with "J8:" or "J9:" and then gives a lowercase description: the about view showing versions without licence lines, licence lines appearing once the session holds a licence and expiry, the reset dialog refusing a short password or a mismatch, a good save changing the password, and a save while disconnected being refused. The prefixes look like grouping labels from some outside scheme. They give a reader nothing, and they will go stale if that scheme ever changes.

The fix is to drop the prefix and capitalise the first word, so every comment reads as a normal sentence. The wording otherwise stays the same, because it already describes the test accurately. I'm not moving the text into test names or a display-name annotation, since the method names like aboutShowsLicenceWhenGiven already carry that meaning. No test logic or assertions change, so behaviour is unaffected and there is nothing new to test. Similar labels probably appear in other test files, and those need a look so the cleanup is consistent.